The video demo screen still reads and writes its "play video without Wi‑Fi" switch through an old ApplicationController accessor, while the rest of the app now gets shared preferences another way. The screen should use the same preference access as everything else and keep its current behaviour.

Right now playVideo checks the boolean "sp_key_no_wifi_play_video_switch", defaulting to false, through ApplicationController.i(). If it is true, or isMobileNetwork() is false, the URL goes straight to videoView.setVideoPath. Otherwise a prompt appears, and its confirm path plays the video and commits a value under the same key through i().edit(). The other screens, such as RSplashActivity's config URL and WebActivity's "web_url", now read settings through ApplicationController.getPrefs(). So i() is probably being retired, and this class would stop compiling or would read a different store.

I'll switch both the read and the edit to getPrefs(), so they hit the same SharedPreferences the rest of the app uses. The key, the default, the branch condition and the committed value stay as they are. I'm not adding a local helper, because one static accessor keeps everything consistent. I still need to search the project for any remaining i() callers. A test should check two cases. With the key unset and on mobile data, the prompt shows. With the key true, the video plays immediately.